The news detail screen decides which site/header to request a story's detail from in two places: the first load and the "retry" in the error dialog. Both must use the item's own site when it has one, as with a story opened from a push, and otherwise fall back to the header the user chose. Today that rule is written twice, in different forms, and the copies could drift apart.

When the detail isn't already loaded, NewsFragment calls RESTHelper.getDetalleNoticia inside `news?.let`, passing `it.siteId` if it is greater than zero and otherwise ConstantHelper.idCabecera. The retry listener built for ConstantHelper.modalErrorLoad does the same thing, but written as `news?.siteId?.takeIf { it > 0 } ?: ConstantHelper.idCabecera`. Today the two give the same answer. Still, the rule matters for push-opened stories, whose site can differ from the selected header. If someone edits one copy and not the other, a retry could ask the wrong site and fail again or load the wrong story.

I'll add one small private function on the fragment that holds the rule once, with a comment saying why the item's own site wins, and call it from both places. It reads the `news` property instead of the `let` receiver, which is the same object here, so the first load behaves as before. The bound stays strictly greater than zero, so a siteId of 0 or below still falls back to idCabecera. The identifier argument and the loadingView handling stay as they are. A test should check that a news item with a positive siteId requests that site on both the first load and the retry, and that a non-positive siteId requests ConstantHelper.idCabecera on both.